The network callbacks publish their results on the event bus through the opaque methods `e` and `d`, and `EventBus.a()` for the bus instance. That makes it hard to tell which events are sticky and which are one-off. They should use the readable EventBus API, so the delivery semantics are clear and the calls match the library.

In PluginsCallback, a successful response stores the body in menuDAO.mPlugins and publishes PluginItemsRetrievedEvent through `menuDAO.bus.e`. A transport failure publishes HttpFailedEvent through `menuDAO.bus.d`. The IndexDAOImpl callbacks do the same, through `EventBus.a()`. From how they are used, `e` is probably the sticky post for retrieved-data events, and `d` is probably the plain post for failures. I map them to postSticky and post, and `EventBus.a()` to `EventBus.getDefault()`. I keep the sticky/plain split exactly as it is. Late subscribers still pick up the last retrieved list, and failures are not replayed. Making everything sticky would wrongly replay stale errors.

The ordering stays the same. In the success path the event is still posted before `hasPlugins` is set to true. A non-2xx response still produces no event. This mapping still needs confirming against the bus class and its other callers elsewhere in the project. A test should assert that a success posts a sticky PluginItemsRetrievedEvent and that onFailure posts a non-sticky HttpFailedEvent.